The launcher code carries some noise that makes it harder to read and trips compiler or IDE warnings. There are redundant casts in the memory-size calculation, a bare 0 standing for the "yes" answer in the restart prompt, and a needless String.valueOf and a throwaway reader variable in version loading. This should be tidied up with no change in behaviour.

In MainLauncher the heap size is computed in two places, the memMB setup and addJVMArgs, as an int shift wrapped in an (int) cast. The shift of an int literal by an int already yields an int, so the cast does nothing. I'll drop it in both places and keep the expression exactly as it is, so the resulting -Xmx value and memMB string stay the same. In reboot, result starts at 0 and is only overwritten when nag is true. That 0 is meant as "yes, restart", so I'll initialise it with JOptionPane.YES_OPTION, which carries the same value and says what the later comparison means. Spelling out the constant is clearer than adding a comment next to the literal.

VersionHandler.loadVersions gets the same treatment. I'll build the BufferedReader inline rather than through a separate read variable, and call replaceAll directly on setting[1], since it is already a String. None of this should alter output. A test would only need to confirm that the -Xmx argument for a given memory setting and the no-nag reboot path behave as before.